In the debug ad picker, tapping a row sometimes shows the wrong ad, or none. Any entry without a "package_name" is left off the list, so later rows shift. A tap should show the ad on the tapped row.

Today DebugAd builds appList from either AdSession.contextAds or the pending banner ads. Any JSONObject whose "package_name" lookup throws is logged through StatsSDK.logException and skipped. DebugItemClickListener then passes the row position straight to AdSession.showAt or to showAdAt on the controller. Once an entry has been skipped, the row index no longer matches the source list's index. A tap then shows a neighbouring ad, or it falls past the end. For the context path that reaches the failure handler, and for banners it probably throws on pendingAds.remove. I could stop skipping bad entries and insert placeholders instead. But that puts meaningless rows in the picker.

I would rather keep a listedAds list, built in step with appList, so that row i maps to a real JSONObject. The listener then looks that object up by indexOf in contextAds or BannerController.pendingAds. That also covers the source list changing between display and tap: indexOf returns -1 there. showAt already guards against a negative index, but showAdAt would still need a look. I reset listedAds on each load so old rows don't linger. A test should skip an entry that lacks package_name, tap the following row, and assert that the matching ad is shown.